The Qihoo channel tests depend on a channel-specific test base with its own `logged(...)` helper. Meanwhile other suites, such as the customer-service test and the app's local-notification test, scan Robolectric's log by hand. The result is several ways of asserting that a log line appeared. I want every suite to check log output the same way, through the shared SDK test base, so that log assertions read and behave alike across modules.

Today `QihooPayTest` extends `ChannelTestBase` and checks the 1025 invokeActivity answer with `assertNotNull(logged(...))`. The login, init and role-info tests do the same. `CustomerServiceTest` has its own private `opened` loop over `ShadowLog.getLogsForTag("Helpshift")`, and `LocalNotificationTest` has its own loop over the "FamilyFarm" tag. So there are two styles, and the manual loops repeat each other. I will move the Qihoo tests onto `SdkTestBase` and use one helper, `logLines(tag, prefix)`, which returns the matching lines. A null tag means any tag. Presence becomes `assertFalse(...isEmpty())`, and where a test needs the text, as in role info, it takes `.get(0)`.

Matching by prefix keeps the pay assertion working, because the 1025 answer is checked only up to the order id and not the full message. Keeping the old nullable-string helper would be the smaller step. A list is better because callers can count matches as well as test presence, and the same call covers the tag-filtered cases. One thing changes once the tests share `SdkTestBase`: the init test's missing-app-key case now has to clear `AppInfo.sInstance` by reflection, since meta-data is cached per process. It clears it in a `finally` so later tests read fresh data. Afterwards I still need to check whether `ChannelTestBase` has any users left and whether the remaining `assertNotNull` import in this file is still used.